The share-image path in the crop screen carries leftover clutter. It builds log-message strings that nothing ever reads, and it assembles the media-scan path with an awkward explicit StringBuilder. The maintainer wants this flow tidied so it is easier to read, with no change in what gets saved, scanned or shown to the user.

In ShareImageTask.run, the code builds two strings, videoImgName and scanLog, and then never uses either of them. They look like leftovers from logging that was taken out. The path handed to MediaFileUtil.scanFile is put together with a StringBuilder chain of cropImgSavePath, File.separator and "cropImage_share.png". I'm deleting the two dead strings and writing the scan path as plain string concatenation. That gives exactly the same value: the compiler produces equivalent code, and even a null save path still becomes "null" in both forms. The save call, the success and failure messages, and the storage-ready check all stay as they are.

SaveCropRunnable gets the same treatment, since it has the same dead path-log strings and the same StringBuilder pattern. I'm doing the nearby tidy-ups alongside it. Behaviour isn't supposed to change, so a test only needs to confirm that a successful share still scans cropImgSavePath + File.separator + "cropImage_share.png" and still shows the save_success message.